In the payment tests, two tests fill in the login form the same way. Each picks the captcha that appeared after a snapshot of the ones already shown, types the fixed account number and password, enters that captcha, and presses the login button. The same six lines are copied into both tests, so any change to the login form or the test credentials has to be made twice, and the copies can drift apart. I want this login sequence defined once and reused by both tests, with no change to what either test checks.

Right now one test takes a snapshot of `server.accounts.captchas.keySet()` into `shown` and then clicks `loginSignBtn` to get a new captcha. The other test builds its `shown` set at some earlier point. After waiting, both do the same thing. They copy the current captcha keys into `ids`, remove `shown`, set `accountNameEd` to "13800138000" and `loginPwdEd` to "abc123", put the captcha value for the first remaining id into `signCodeEd`, and click `loginBtn`. In the second test the `ids` computation sits before the comment about closing while login is in flight, and the form filling sits after it. Logically, though, it is the same block.

I'll pull this into one instance method next to the existing static `fragment` helper. It takes the login fragment's view and the `shown` set. It has to be an instance method, because it reads the test's `server` field. I'm passing `shown` in rather than taking the snapshot inside the helper. The snapshot has to be taken before the captcha request, and the two tests take it at different points, so the caller has to own that timing. Clicking `loginSignBtn` also stays in the caller, because only one test does that just before logging in.

There is one ordering detail in the second test. `ids` is currently computed right after `settled()`, before the comment. Moving that computation into the helper, which runs after the comment, changes nothing, because nothing happens in between. The helper still uses `ids.iterator().next()`, so it relies, as before, on exactly one new captcha being present. If none is present, it still fails with an exception. I won't change that behaviour. Afterwards `HashSet`, `Set`, `TextView` and `View` are still used, so the imports stay as they are.

This is a pure refactor of test code, so no new test is needed. Both tests should keep passing with the same assertions. The first still reaches `paymentTypeSelectFragment` and sees `smpayOrderApply.do` and "[20.00元]". The second still tears down the activity mid-login and sees `app.isReady()` as false.